The element-selection procedures for water, wind and fire, and the clan-setting procedures, are written in a noisy style that makes them harder to read and review than they need to be. String values are wrapped in pointless parentheses. The stack used to pick the item to take out of the inventory has a name that suggests it is being stored somewhere. One item class computes values it never uses, and one file imports something it does not need. I want this cleaned up so the code reads clearly, with no change in behaviour for players.

In this water procedure, each block sets one player-capability slot and syncs it. Element3 gets "WaterTrue". Element1, Element2, Element4 and Element5 are cleared to the empty string. Every value is written as a parenthesised literal, such as ("WaterTrue") and (""). The parentheses do nothing and only make the reader look twice. At the end, for a PlayerEntity, the code builds an ItemStack of WaterElementItem.block. It passes a predicate that matches by item identity to the inventory removal call with a count of 1, along with the crafting grid. That stack is named _setstack, but nothing is being set. It only exists to say which item to remove, so I am renaming it _stktoremove, a name that says what it is for.

I am keeping the structure as it is. One could merge the five capability writes into a single ifPresent block with one sync, which would also end the brief window the comments describe, where clients see the new element next to the old ones. That would change when syncs happen, though, and this pass is meant to be purely cosmetic. So each write keeps its own sync, in the same order. The removal call, its count and its matching rule stay the same, and so does the non-player path, which changes variables but removes no item.

The same cleanup applies to the wind and fire element procedures and to the Lee and Ketsuryugan clan procedures. Their literals must stay exactly the same text, because overlay procedures compare against them. I am dropping the unused itemstack and x/y/z locals from PatreonKatanaItem and an unused PlayerEntity import elsewhere. BloodDragonEquiptProcedure's TempChest becomes _setstack, since that one really is stored into Shoulders. A test should confirm that the slot values, the syncs and the single-item removal behave exactly as they did before.